Several names in the keyboard's touch and long-press code say the wrong thing. The static that holds the input method service is called a key state. The list of fingers currently down is called a listener. The callback fired when a key goes down is named after vibration. The theme colour used for functional-key labels is called a background colour. This makes the long-press and theming paths hard to read and easy to misuse. Each should be renamed to say what it actually holds or does, with keyboard behaviour left exactly as it is.

In the long-press handler, when a key's first more-keys entry is taken, the code does the following. It stops repeating, cancels the timers, processes the key and tells PointerTracker.sListener the pointer is released. It then calls onVibrate, onCodeInput and onReleaseKey on PointerTracker.sKeyState. Otherwise, for codes 32 and -10 it asks sKeyState to show the input-method picker. Nothing here is broken at runtime. But sKeyState is really the KeyboardActionListener (the comment on it says it is where presses go). sListener is the registry of fingers down, oldest first. onVibrate is the general key-press notification, not only haptics. Later in the same handler, keys flagged 0x80000 take keyStyle.backgroundColor as their text colour. MainKeyboardView fills that field from the theme's text colour, so the name actively misleads anyone styling keys.

I want to rename these at their source rather than add more comments. The comments already exist and still lose to the names at every call site. This means renaming the two statics in PointerTracker and the press method on KeyboardActionListener. The colour field on the style object changes too. Every implementer and caller needs a look, probably including LatinIME. While I am there, I also rename the view's pendingKeys to pressedKeys, since it is the set drawn pressed. The subtype lock variable that is oddly named adError becomes subtypeList.

The arguments passed at each call site stay as they are, and so does the order of press, code and release. A test should pin that ordering and those arguments for a long-pressed more-keys key. It should also check that a functional key's label colour still equals the themed text colour.